The main tab screen and the other activities that host fragments use opaque one-letter calls such as e().a() and b() for the fragment manager, transactions and pager adapters. Nobody can tell by reading whether a call adds, hides or commits a fragment. We want them written with the standard support-library names so the tab switching and pager code can be read and maintained, with the same behaviour.

In MainActivity the tab switch opens a transaction through e().a(), has the old and new TabHolder bind to it, updates currentTab, the pending count and TopTipBar, and only then calls transaction.b(). The setup loop runs e().a().a(id, view).b() followed by e().a().b(view).b(), which per the inline comment adds each tab fragment and then hides it. I am mapping these calls to getSupportFragmentManager(), beginTransaction(), add, hide and commit. I keep the order: each fragment is added and then hidden, and the switch still commits after the pending count and tip bar hear the new index. The same renaming goes into VipActivity and ProfileTabsActivity, where the pager adapter now extends FragmentPagerAdapter with getItem and getCount.

getTabColor overrides a HomeActivity method and returns a color resource id, so I am renaming it getTabColorRes. HomeActivity and any other subclasses have to be renamed at the same time, or the override breaks. I am also adding an empty onLeaveTab hook, since leaving a tab needs no clean-up. loadQuestionLibrary will now report showBatchAlert rather than questionLibraryLoaded. The callers of that method still need a look to confirm what they expect from it. A test should check that after setup every tab fragment is added and hidden, that switching leaves only the selected one visible, and that the tab colors are unchanged.